The mod's five shovels (aluminum, copper, silver, steel and titanium) seem to declare their harvest tool class as "spade". The game's blocks look up shovel harvesting under "shovel", so the harvest levels these shovels are meant to have are probably not applied to blocks like dirt, sand or gravel. The shovels should report the tool class "shovel" and keep their current harvest levels, durability and other stats. The tool tests should expect "shovel" for them, so a shovel that goes back to "spade" is caught.

The tools test builds a table of rows. Each row holds the item, a tool class string, a harvest level, durability, efficiency, damage and enchantability. For the five shovels the string is "spade". The loop reads that string to choose the expected vanilla superclass: "pickaxe" maps to ItemPickaxe, "spade" to ItemSpade, "hoe" to ItemHoe, and anything else to ItemSword. The same string is probably also checked later against the item's declared tool class and harvest level. So the test currently locks in "spade" as correct.

The cause is that two different names are easy to mix up. The vanilla Java class for shovels is still called ItemSpade, but the harvest tool class string that blocks query is "shovel". If the shovel items register their harvest level under "spade", that level probably never matches what blocks ask for. I keep the ItemSpade class reference exactly as it is, because the superclass check is correct. I change only the string in the table and the string compared in the superclass selection, so the two stay consistent. I could instead leave the table alone and map "spade" to "shovel" inside the loop. That would hide the wrong value rather than describe what the items should declare, so I won't do that.

The test change is only half the fix. Each shovel item class probably calls something like setHarvestLevel with "spade", and those calls need to use "shovel". I still need to check each of the five shovel classes, and look for any other place that compares against "spade", such as tooltips or recipes. The stats stay the same: harvest levels 3, 2, 3, 4 and 4, durabilities 1455, 888, 956, 2930 and 3629, and the listed efficiency, damage and enchantability values. Only the class string moves. The pickaxe, hoe and sword rows are unaffected.

The test should pin down that every shovel reports exactly "shovel" as its tool class, at its listed harvest level, while still extending ItemSpade. Any fallback string that accidentally routes a shovel to ItemSword must make the superclass assertion fail, not pass. The same commit also tightens the mob tests, which check melee AI priority against wandering and idle looking, but that is separate from this rename.